The current-date texts from DateUtils, such as getFullDate and getDate with a pattern, appear to report a moment fixed when the class is first used, not the moment of each call. Every call should give the time of that call, so that stamps stay correct.

The symptom suggests that DateUtils probably keeps one shared Date or Calendar, created once when the class loads, and formats that stored instant on every call. If so, a caller asking for "now" gets a stale moment that drifts further behind the longer the app runs. I still need to confirm this in the class itself. The fix is to read the clock inside each method. Making the shared value refresh itself would still tie every call to one stored instant.

The test has to rule out a stale shared instant. It first calls getFullDate so the class and any cached value exist. Then it sleeps 20 ms and notes System.currentTimeMillis(). Finally it asks getDate for "yyyy-MM-dd HH:mm:ss.SSS" and checks that the parsed time is at or after that noted moment. Millisecond precision in the pattern lets the gap be seen, and the message shows the text returned.